The guild withdraw test (J109) only checks that a confirmed withdrawal takes the member's points on the server. It never checks what the leader sees: whether the confirm names the amount and the member, whether a dialog says the withdrawal went in, and whether the page then shows the member's points left. The journey should cover the whole visible flow, so that regressions in that feedback get caught.

Today GuildWithdrawTest settles the page and takes a picture of it. It taps the first withdraw choice, confirms the dialog, and waits for server.revenue.score(bob) to reach 1000. That is the end of the test. A confirm with the wrong text, a missing success dialog, or a stale points line would all pass. I want to extend the same test rather than add a new one, because the steps after confirming depend on the state it already builds. Before confirming, I assert with dialogShowing that the confirm text is R.string.confirm_transfer2 filled with "10", "bob" and bob's id. After the server score settles, I assert the success dialog by R.string.string_7f140860. The name of that string is unclear, so I match it through the resource rather than typing its text. I also take a picture of that dialog with pictureDialog under the name "guild-withdraw-done".

The points refresh probably happens asynchronously after the dialog. So I wait in a loop that calls settle(100) and checks readsShown on withdraw.binding.subtitleText for "1000", rather than checking once. I also extend the J109 doc comment to describe the new steps, and add imports for pictureDialog and dialogShowing.